After claiming a coupon from a scanned QR code, tapping "Готово" on the scan screen does nothing, and the scanner dialog stays open. "Готово" should close the scanner, and a venue link that is queued to open after the scanner closes should still open.

Right now LocalGoToCards is a composition local whose default is a no-op lambda. ScanScreen's "Готово" runs whatever LocalGoToCards provides. Where no shell supplies a "go to the cards tab" action, tapping it does nothing and the dialog stays up. The scanner lives inside a dialog, and that dialog already provides its dismiss action through alternateDialogLocal. So the simplest fix is to make LocalGoToCards that same local. "Готово" then reads the open dialog's dismiss and closes it. I could give the local a smarter default, or make every caller provide a value. Reusing alternateDialogLocal instead ties the action to whichever dialog is actually open, with no extra wiring. I still need to check that nothing else provides LocalGoToCards expecting tab navigation.

Closing the scanner ends its coroutine scope, and that breaks OpenUriDelayed. Its delay before startActivity would be cancelled and the venue link would never open. I'll run that wait under NonCancellable. A test should scan a lowercase "slpc:" code, claim the coupon, check that "Купон у вас" appears, then tap "Готово" and check that no dialog remains.